The nearby-cell search breaks on devices whose locale writes decimals with a comma, as German does. The coordinate bounds it builds come out in the wrong format, so no nearby bases are found. It should find the same nearby bases whatever the device locale is.

In CellBaseDao, the nearby-base query builds its where clause with lon and lat bounds of plus and minus an offset of 0.000001. It formats each bound with a DecimalFormat using the pattern "#.0000000", which keeps seven decimals so the offset stays visible. A DecimalFormat created from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, a value like 119.9999990 is therefore written with a comma, and the text that goes into the SQL no longer compares as the intended number. The query then probably returns nothing, or fails outright.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and leaves the pattern and precision alone. I'm not dropping the format for String.format or plain concatenation, because those could change the precision or switch to scientific notation. The test in CellBaseDaoTest should run queryNearbyByBase once normally, set Locale.setDefault(Locale.GERMANY), and then assert that it still finds both bases.